The content-row binding base and its sibling bindings still extend a home-grown binding base class and take its component type. We want them to sit on the standard AndroidX data binding classes so they work with the framework's generated code and tooling and no longer depend on the in-house binding package.

Right now ContentItemBinding extends BindingBase from the local binding package and takes a BindingComponent. It calls super with the local argument order: the count of nested bindings first (0 here), then the root view, then the component. The comment records that only bindings holding a nested binding, such as SlidingPanelBinding and FormBinding, pass 1. To move onto AndroidX I have to change the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: component, root, then the count. So I reorder the call to super(binding, root, 0) and keep the value at 0. Getting that order wrong is the main risk, because 0 and 1 still have to land in the count slot.

This has to happen together across the sibling bases, meaning CardItemBinding, ItemRowBinding, PageBinding and ToolbarBinding. ToolbarBinding keeps 1 in the trailing position. Some of the siblings import from a separate app.bindingcore package, so both local packages need replacing. Concrete subclasses and any callers that pass a BindingComponent probably need updating as well. A test should inflate a content item and confirm that the views are assigned and that bindings execute without errors from the nested-binding count.